The tax-country selection screen's view model pushes every state update to its view through single-letter methods, `a(...)`, on its `viewState` holder. Nobody reading the code can tell whether an update is delivered at once or posted for later delivery on the main thread. That matters for ordering and threading, so the call sites are hard to review. Every update from this view model (countries, error, back, loading, navigate, add-country) should use the standard, self-explaining LiveData names, and what the screen shows should stay exactly as it is now.

Today this view model emits all of its states with `viewState.a(...)`: the countries list after the Netherlands entry is added, after `setTaxCountries` and after `removeCountry`, the `ErrorState` for a US person, `BackState` or `LoadingState` when only one country is selected, `NavigateState` when TIN screens follow, and `AddCountryState` for the place-of-birth step. The names `a` and `b` are unclear. Elsewhere in the project the same pair appears, with `b` used where a value must land immediately (for example a navigation event). That probably makes `a` the posting variant and `b` the immediate one.

I'm replacing the opaque names with `postValue` and `setValue` across the codebase. In this file every call is `a`, so each one becomes `postValue`, and I keep none of them as `setValue`. I considered switching some of them to `setValue`, since `setTaxCountries` and `removeCountry` are likely called from the main thread. But that would change delivery timing, and this task is about naming. Keeping a one-to-one mapping means behaviour stays as it is, assuming `a` really posts. I still need to confirm that against the holder's definition before relying on it.

One edge case deserves a look. `postValue` coalesces several posts made before the main thread runs into the last value. Any place that emits two states back-to-back therefore only guarantees the final one is seen. In the navigation path each branch emits exactly one state and then returns or ends, so that is fine here. The country updates after the Netherlands entry and after `removeCountry` pass the mutable `selectedCountries` list, while `setTaxCountries` passes its `taxCountries` argument (null when none was given), and that part does not change. The holder type itself must expose `postValue` and `setValue`. Other view models and observers that still call `a` or `b` need the same conversion, or the build breaks.

A test should use an instant task executor and an observer on `viewState`. For `removeCountry` it should assert that the emitted `CountriesState` holds the shortened list. For the single-Netherlands path it should assert `BackState` or `LoadingState` depending on `determineSelection`. For a US person it should assert `ErrorState` with `MessageBpmcob0004`.